The currency converter fragment test that removes EUR through a row's popup menu looks up that popup through a static application-shadow accessor that is deprecated. It should reach the popup through the running activity's own application instead, and keep checking that the row is removed.

Right now the test clicks the first row in recyclerCurrencies and gets the popup from ShadowApplication.getInstance().latestPopupWindow. It casts the contentView to a ListView and clicks item 1. Then it waits for two rows and expects gbp first. The static getInstance route depends on a global shadow rather than on the application the activity actually runs under. That is probably why it is going away as the test setup moves to a custom test application and newer Robolectric APIs. I'll use shadowOf(main.application) instead, since the activity is already at hand. RuntimeEnvironment.getApplication() would also work, but main.application ties the lookup to the app that shows the popup.

The ShadowApplication import then becomes unused, so it goes. If the popup never opens, latestPopupWindow is null and reading its contentView fails loudly, which is acceptable for a test. The test should still check that choosing item 1 leaves exactly two rows with gbp first. Other tests may still call ShadowApplication.getInstance(), and they need a look.